The major tests pass only because they run on an artificially tall screen (400dp wide by 2400dp high), where every list fits without scrolling. They also skip steps a person would take: they tick the login agreement box by setting its state in code, and they tap rows by climbing to the nearest clickable parent. So they would not catch a list that cannot be scrolled or a row that does not respond to a touch. The tests should run on the normal default screen, scroll lists by dragging, and tap what is on screen, the way a user does.

At present the whole test class carries a Config qualifier of w400dp-h2400dp, so the major library, the related-schools list, the PK picker and the subject-to-major list are all laid out in full. A test can look for any row in the texts and find it, even one that would sit far below the fold on a real phone. The login helper calls setChecked(true) on the agreement CheckBox. Row taps go through tapRow, which starts from the text view, climbs parents until it finds one that takes clicks, and taps that. None of this proves that a finger could reach the row, or that the list scrolls at all.

I am dropping the qualifier so the default screen applies. I also need a way to bring off-screen rows into view the way a user does. Calling scrollToPosition on the RecyclerView would be simpler. But it skips the touch path, including nested scrolling and any refresh layout wrapped around the list, and that path is exactly what I want covered. So I will build a drag from MotionEvents and dispatch it through the root view. It goes down at 70% of the area's height and takes ten move steps of 4% of the height each, about 16 ms apart on the main looper. The finger then rests about 200 ms before lifting, so the velocity tracker sees no fling and the list does not overshoot the row. I repeat the drag up to 12 times until the text appears, settling after each. If it never appears, I fail with a message that lists what is on screen. One overload drags over the shown root and another over a given area.

For taps I will rely on Screens.tap(text) directly. Judging by how the other test helpers are losing their parent-climbing, it probably now locates the view that receives the touch itself, but I should check how it hit-tests. The agreement box gets a real tap as well, instead of setChecked.

Several assertions depend on layout and need care. In the related-schools check, 北京大学 may now sit below the fold. I scroll to it first, then check that 华南理工大学 is still shown and still comes before it, since the ordering check means nothing if the earlier row has scrolled away. In subject-to-major, 计算机科学与技术 may not be on the first screen, so I wait for 经济学 first and then scroll to it before searching 临床. In the PK limit test, each of the five extra majors and 统计学 needs a scroll before its tap. Afterwards 经济学-020101 has probably scrolled off, so the deselect step should tap 英语-050201, the last one picked and still on screen. The member PK test also has to scroll to 法学-030101K.

The test that inspects the jobs tab and the related-schools tab just taps their labels. The catalogue, search and subject-list taps change the same way. The news tests can reuse the public scrollTo to load the next page by dragging, instead of calling onLoadMore.

What the tests should pin down is this: each row a user reaches is reached by a drag and a tap at normal screen size, and the 6/6 and 5/6 counters and the toasts still behave. The failure message from scrollTo should make it obvious when a list refuses to scroll.